When a type-9 authority push arrives with a service authority and no platform data, the locally stored authority record gets the new company name, telephone and service authority, but its company address is wiped to empty. This happens whether the push comes through the GeTui intent service or through the broadcast receiver, even though the address is in the payload. The stored address should match the push. Separately, a type-9 push with no "authority" object should be dropped quietly on both paths, without crashing the app.

Both type-9 handlers, GtPushService and PushNotificationReceiver, follow the same shape. They read the "authority" object, pull out loginame, companyname, telephone, the address and the service authority, then branch. In the branch where only a non-empty service authority is present, they call AuthorityDao.updateAuthority with companyname and telephone, but pass "" in the address slot right after telephone. The address is already read into a local (address in the service, companyaddress in the receiver) and then not used there. So every service-only authority push clears the stored companyaddress. The fix is to pass that local through in both handlers.

The second problem is the missing object. Both handlers use optJSONObject("authority"), which returns null. The next line, Log.v, calls toString() on it before the inner try begins, so a bare {"type":"9"} ends in a NullPointerException. I could add a null check in each place. Switching to getJSONObject is simpler: it throws JSONException instead. That exception is probably caught by the handler that wraps the JSON parse on each path, but I still need to confirm that for both classes. The behaviour I want is the same either way: the push is ignored.

The two paths are near-copies, so each fix has to land in both. A test should drive each entry point. For the service I'll use the existing push() helper. For the receiver I'll reuse the Intent that already has a payload extra.

For the test, I'll keep one shared type-9 payload: loginame DEMO, a serveauthority of TradeServer.SUBSCRIBE with a far-future date, no platforms, and a non-ASCII companyaddress so a dropped or mangled value is obvious. On each path, the test first sends {"type":"9"} and relies on the app not crashing. Then it seeds a DEMO row through AuthorityDao.addAuthority with every field empty, so the update branch has a row to update. After sending the payload, it asserts that findByLoginName(DEMO) returns that address. Seeding the row matters because updateAuthority probably only touches existing rows. The receiver part needs its own seed, since it runs in a separate test method from the service part, and reseeding keeps it independent. The existing pointer to DetailTest for the server's own authority reply stays as a comment.